The order history dialog has three problems. It keeps a stale static instance after it is destroyed. When loading a sale's items fails, it keeps showing the previous sale's items. A row that fails to build returns null, so the list later fails with a confusing error. The dialog should clear its own instance on destroy, empty the item list when loading fails, and fail loudly with a clear message when a row cannot be built.

The fragment holds a static `singleton` but never clears it when the fragment is destroyed. The next lookup can therefore get a dead fragment, which probably also leaks its views. I'll override `onDestroy` and null the field inside a block synchronized on `OrderHistoryDlgFragment.class`, but only when `singleton == this`. That guard stops a late destroy of an old instance from wiping out a newer one. The other thing in the load path is the catch after loading a sale's items. It only prints the stack trace, so `mOrderItemAdapter` keeps the previous sale's rows next to the new sale's totals, which are still set from `saleH`. On failure I'll call `setOrderItems(null)` and notify, which needs a check that the adapter accepts null.

In the row adapter's `getView`, an exception is printed and then `null` is returned, which breaks inside the list later and far from the cause. Wrapping the exception in a `RuntimeException` that carries the position keeps the cause and says which row failed. Tests should check that `singleton` is cleared only by its own instance, and that a failed load leaves the item list empty.